Call sites use `Operators.do__2` for safe downcasts and `Operators.do__3` to get a runtime class token. From those names alone nobody can tell what either helper does. Call sites across the codebase should use self-describing names so the intent is readable at a glance, with no change in behavior.

In this method, `do__2` is a checked cast. Each element fetched from the brush's list is cast to `am`, and each item of a subpath to `an`. The null checks that follow show it yields null on a mismatch, in the style of C#'s `as`. `do__3` wraps `PointF.class` so `points.toArray` can build a typed array, which `Array.unboxing` then turns into `PointF[]`. I will call the two helpers `as` and `typeOf`, mirroring the C# operators they emulate. I am renaming them rather than adding aliases, so both meanings don't live on side by side.

A rename of a shared helper breaks every caller at compile time. So each use of `do__3` and `do__2` across the codebase has to move together: the array builders in the slide, layout and picture classes, and the long `register(...)` table. Some classes define their own unrelated methods named `do__3`, such as the namespace registration call in CustomPropertiesPart. Those must be left alone. Only `Operators.do__3` changes. For tests, the existing ones should pass unchanged: a mixed list still returns only `an` points, and empty input still yields a zero-length `PointF[]`.